The shared picker's conversion helpers now take the weight as a receiver, and the split helper now takes it as an argument. The weight goal picker still calls them the old way, so it no longer matches. It should build again and still give the same imperial range and decimal limit.

Right now `WeightGoalPicker` builds its imperial `PickerUnit` by calling `toImperial(metricUnit.min)` and the same for max and default. In `getMaxDecimal` it calls `currentUnit.max.splitPicker()` as an extension. `WeightPicker` now overrides `Float.toImperial()` and `Float.toMetric()` as member extensions. So the argument-style call here is out of step with the declarations. `splitPicker` is probably declared in the shared picker base, which still needs a look. The way it is now called suggests it takes the value as a plain parameter rather than being an extension.

I only adapt the call sites: `metricUnit.min.toImperial()` and the others, plus `splitPicker(currentUnit.max)`. I keep no overloads for the old forms, because two spellings of the same conversion invite drift. The extensions are members, so they resolve only inside the picker classes, which is where these calls live. The conversion is still kilograms to pounds. A test should check that the imperial min, max and default equal the pound conversions of the metric ones. It should also check that `getMaxDecimal` returns max's decimal part when the integer wheel sits on max's integer part.